The document-snapshot flow helper sits as an internal extension at the bottom of FirebaseAuthDataSource, so the team data source can't reuse it cleanly. Move it into the shared data package beside Query.asFlow, so any data source gets live document updates the same way.

Right now, DocumentReference.snapshotFlow is declared internal at the end of the FirebaseAuthDataSource file. It wraps addSnapshotListener in a callbackFlow, emits null when the listener reports an error, and removes the registration in awaitClose. The team remote data source also needs live document snapshots. The shared data file already holds Query.asFlow and currentUserIdAsFlow, and both data sources import those from co.veltador.appalloygo.data. I could duplicate the helper in the team source, or import it from the auth source file, but that ties an unrelated class to an auth file. Moving it next to asFlow keeps the Firestore flow adapters in one place.

So I'm moving the function unchanged, with the same null-on-error contract and listener cleanup, and making it public. That means adding DocumentReference and DocumentSnapshot imports to the shared file. In the auth source I'm dropping the now-unused DocumentReference, DocumentSnapshot, callbackFlow and awaitClose imports and adding an import for the moved function. The team source imports it too. A test should check that errors emit null and that cancelling the collector removes the registration.